The demo run test records more per frame than any assertion uses. Each sample keeps a "sign pixel" read from a fixed screen position, and screenshots are taken at 5000 ms and 88500 ms even though no check looks at them. That unused data makes the sample layout harder to read and the capture loop do extra work. The test should record only what its assertions use: drop the sign-pixel column and those two screenshot times, while keeping every existing check (fade-in, super logo, fade-out and the rest) working as before.

Right now `record` builds a five-element sample for every frame: time, `demo.waveIntensityIndex`, the centre pixel at `160 * 320 + 160`, a pixel at `239 * 320 + 223` that the field comment calls the sign pixel, and the mean brightness. Screenshots go into `shots` whenever a frame's time is at or after a value in `TARGETS` and less than 500 ms past it, and that target is not stored yet. `TARGETS` holds eight times, including 5000 and 88500. Sign colours already go into their own `signColours` list, so the sign column in each sample is probably redundant. Before I remove it I need to check that no test reads index 3 of a sample as a sign colour, and that nothing calls `shots.get` with 5000 or 88500.

Removing the sign pixel moves mean brightness from index 4 to index 3. Two places read it. The knot fade-in check compares the first early sample's brightness, times three, with the first sample from `between(3200, 14000)`. The ending check compares the sample from `between(89500, 91000)`, times four, with the one from `between(80000, 81000)`. Both must switch to index 3 or they will read past the end of the array. I also update the field comment so it lists four values.

I could leave the column and just stop using it, but then the sample layout would keep a field nothing explains and the dead reads would stay in the loop. Removing it and moving the two indices is a small, contained change. Naming the indices with constants would be tidier, but there are only two reads, so plain indices are fine. The remaining targets (16150, 20000, 22500, 52500, 67500, 80000) stay, since those shots are probably used by scene checks, and the 500 ms capture window is unchanged.

No new test is needed. The existing suite covers this: fade-in still needs the early brightness under a third of the later value, and fade-out still needs the last brightness under a quarter of the 80 s value. If any index were left at 4, the test would throw an out-of-bounds error, and if a dropped screenshot were still used, its lookup would fail. Either way the suite catches it.